The shop list gets opening hours wrong. A time at noon, such as 12:30, is labelled AM. A shop whose hours run past midnight shows as closed in the early morning, although it is still open from the evening before. When such a shop really is closed, the order button still shows. A shop with no ratings yet, whose average rating is empty, crashes the list. A time that cannot be parsed also crashes it. Overnight and noon hours should show correctly, closed shops should not take orders, and these rows should bind without crashing.

In AgentListAdapter the AM/PM marker comes from the hour before the first colon. The test is `inTime > 12`, and the same test applies to `outTime`. So 12 falls into AM and 12:30 is labelled AM. In the branch where the closing time lands on tomorrow's date, the shop counts as open only when the current time is after today's start and before tomorrow's end. At 01:00, today's start is still in the future, so a shop open from 20:00 to 02:00 shows the close icon. That branch also leaves `btn_order` visible when the shop is closed, unlike the other branches. Beyond that, `Float.parseFloat(model.getAverage_rating())` throws on an empty or null rating. `ConvertMilliseconds` calls `getTime()` on a date that stays null when parsing fails.

The noon fix is to change both comparisons to `>= 12`. For the overnight case I could rework the branch to compare against yesterday's start. The smaller change fits the existing code better. I also work out today's closing time on `currentDate` and treat any moment before it as still open from the previous evening, next to the existing start-to-tomorrow window. In the closed case `btn_order` becomes GONE. `ConvertMilliseconds` returns 0 when the date stays null. That keeps the list from crashing, and because the current time is never below 0, a closing time that cannot be parsed can only read as closed. For the rating, I parse only when `String.valueOf` of the value matches plain digits with an optional decimal part. Otherwise the rating is 0, so null, empty and non-numeric values all show no stars. A negative value or one like ".5" also gives 0, which I accept.

ResturantAdapter and ResturantPreviousAdapter have the same problems in a different form. They parse with `hh`, a 1-12 hour, so "13:00" is misread and 12:30 becomes 00:30. Both bounds use today's date, so a range that passes midnight is never open. I switch them to `HH`. When the end falls before the start, open means after the start or before the end. Both adapters also get the same null-date guard and the same rating guard. The comments that describe the old throwing behaviour need updating in all three places.

Tests should fix the local time of day, probably by setting a default time zone whose offset puts now at half past a chosen hour, and restore the zone afterwards. They should pin down these cases: a 20:00-02:00 shop reads open with the order button visible at 01:30 and closed with the button gone at 15:30. A 12:00-01:00 shop reads open at 13:30. In the previous-list adapter, a 12:40-13:00 window reads closed at 12:30, and 20:00-02:00 shows the open icon after midnight. A shop with an empty rating binds without throwing.